In the audio preview activity, the boolean that holds the result of the overlay-permission check is named `taskdone`. That name says nothing about what it holds and makes both the result handler and the startup path harder to follow. Rename it so it reads as "is drawing over other apps allowed", with no change in behaviour.

In `Audio_prev_flt`, two places compute a local `taskdone` flag. One is the result branch for request code 2084, and the other is in the startup flow. Each starts the flag at true and, on API 23 and up, sets it from `Settings.canDrawOverlays`. The result branch then either calls `SDpermissionReq()` or finishes the activity. The startup path either opens `ACTION_MANAGE_OVERLAY_PERMISSION` for a result or calls `SDpermissionReq()`. The flag only ever records whether overlay drawing is allowed, so `taskdone` is misleading, mostly in the negated check `!taskdone`. I'll rename it to `overlayAllowed` in both places and leave the rest alone: the pre-M default of true, the request code and the branching all stay as they are.

I could pull the check into a shared helper, since the same three lines appear twice. But that changes the structure, and what I want here is a pure rename. It belongs with the other local renames made alongside it, such as `adrr` to `adContainer` and `Txt` to `warningView`. There is nothing new to test. The existing behaviour under granted, denied and pre-M cases should stay exactly as it is, and a compile plus a quick run through the permission flow is enough.